Many UI and request-building call sites wrap their arguments to StringUtils.valueOf in explicit (Object) casts and extra parentheses. This clutters the code and hides what is being converted. Clean these calls up across the project so they read plainly, without changing any displayed text, tags or request parameters.

In this dialog, the total label and the avatar tag both go through StringUtils.valueOf with an (Object) cast. The argument is a concatenated string or the user id. Other files do the same with getString results, literals, item names and values, and PriceFormatter output. I want every one of these calls to pass its argument directly. The casts seem to exist only to force the Object overload, and they add noise without any purpose I can see.

The risk is overload resolution. Once a cast is gone, a String argument may bind to a more specific overload, if StringUtils has one, instead of valueOf(Object). I still need to check which overloads exist. Their null handling matters most for getUserId, getValue and getName, which could be null. A test should confirm that null and non-null inputs yield the same strings as before, for example the "合计:   ¥" total and the tag comparison against getUserId. The remaining call sites in the other files need the same treatment.